When the system re-creates the online-user dialog, after a rotation or after the process is restored, the dialog can fail to be rebuilt, or it comes back without its live ID, host user ID and host flag. It should survive re-creation and keep those values.

OnlineUserDialog is a DialogFragment. Its only constructor takes a Context, a live ID, a host user ID and an isHost flag, and it stores the last three directly in fields, ignoring the Context. The framework re-instantiates fragments through a no-argument constructor, so this class probably cannot be re-created at all. Even if it could, the fields would come back empty because nothing persists them. The usual fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores for us, and to add an empty public constructor.

I am keeping the existing four-argument constructor so that callers do not have to change, but it now only calls setArguments. onCreate reads mLiveId, mHostUserId and mIsHost back from getArguments. A static factory would be cleaner, but it would force every call site to change. One edge case: getArguments returns null if someone uses the empty constructor directly, so any such usage elsewhere still needs a look. A test should rotate the device with the dialog open and check that the ID fields and the host behaviour survive.